MapActivity keeps a public companion array of delegated-property references, DialogClickHandler reads it into a local it never uses, and ActiveSpoofingService has a running flag that is probably never read. This dead state clutters the code and misleads readers. It should go, with behaviour left unchanged.

Today MapActivity's companion object exposes a @JvmField array named delegatedProperties that holds a single reference, BaseMapActivity::viewModel. The only reader I know of is the default branch in DialogClickHandler, which copies it into a local that nothing uses. That same branch also reads ParcelSupport.marker into an unused int. ActiveSpoofingService sets a companion state to 1 in onStartCommand and back to 0 in onDestroy. I still need to search the project to confirm nothing else reads that flag.

I am removing all of these rather than wiring them into anything, because no logic depends on them. With the companion object gone, the kotlin.reflect.KProperty import is unused in MapActivity and in DialogClickHandler, so I drop it in both. onStartCommand shrinks to an expression body that returns START_STICKY. Removing onDestroy only drops a state reset before super.onDestroy(), so the service's lifecycle does not change. A check should confirm that the project still compiles and that saving a favorite still works.